In the wireless speaker combination flow, the recommended set-up step and the placement check step show each other's pages. Picking stereo therefore leads to the wrong screen. The flow should show the recommended configuration, then the placement check, and then reach the step that lists the pair's speakers.

In createFragment, the pager adapter maps CombinationFlowStep.RECOMMEND_CONFIG to PositionGuideFragment and POSITION_CHECK to ConfigCheckFragment. The step enum and the fragments are out of step, so after a type is chosen the user sees the placement guide where the recommended configuration belongs, and the reverse on the next page. I am swapping the two branches so each step shows its own fragment. I am not renaming the enum values or reordering the steps, because the view model navigates by these step constants and the rest of the flow probably depends on their order.

This fix alone does not get the user through. In the view model, refreshNavigation only sets canNavigateNext, so the type step (which has no next button) stalls. It also needs to navigate onward. resetFlow currently clears state and sends Reset, which closes the screen. It should instead dismiss the check's progress and move to SELECT_DEVICES. A Robolectric test should start from the device detail page's combination entry with two online stereo-capable speakers of the same model. It should tap the stereo action, then next, and assert that both speakers are listed.